When task-list sync is on and a second tablet task list gets its own server collection, its tasks do not stay stable. After the first sync uploads them, the next sync with no changes should still succeed and leave each task on both the server and the tablet. Turning the setting off again should also leave sync working.

In LocalInventory.load, every local row that has no baseline entry in `known` gets a plain Cache key, typed EVENT for the events collection and TASK for everything else. For the first task collection that matches how the remote side keys items. For additional task lists, the remote side probably keys tasks with the collection's scope. So the local and remote inventories disagree on keys for the same task. On the next sync the planner likely sees one local-only object and one remote-only object instead of a single matched pair, which risks duplicates or deletions. The fix is to give local tasks in any task collection other than the first the same scoped key, through scopedItemKey(collection, ChangeType.TASK, providerKey).

I compute `scoped` once per collection. It is true when the collection is not events and its href differs from the first TASKS collection in the list. I do not special-case by list name, because the "first" rule is what the remote keying appears to use. Existing baselines still win through `known`, so only keys for new rows change. One edge case needs care: `collections.first { … }` throws when no TASKS collection exists, but it is evaluated only for collections that are not events. I need to confirm that a task collection is always present in that case. The test should add a task to a second list, sync twice, and assert the task still exists on the server and exactly once on the tablet. It should also check that a sync after turning the setting off succeeds.